Agent classes with system dynamics models build without their system dynamics. The generated Java has no stocks, flows or auxiliaries, and no code that computes them, so those models cannot run. The run configuration also leaves out the causal links and causal loops, so the causal diagram cannot be drawn at run time. The generator should emit the variables as fields, including arrays over dimensions and stock derivatives. It should emit their equations in dependency order with algebraic loops handled, plus data sets when the class autocreates them and descriptors for the causal links and loops.

Today the class body is written as ports, agent links and owner accessors, then straight to writeRunConfig. A comment sits where system dynamics should go, but nothing is written there. A stock, flow or auxiliary therefore never becomes a field, and no computeFormulas_xjal or computeDerivatives_xjal exists for the engine to call. The run config lists only the descriptors that ModelRunConfig holds and the embedded paths. Causal Links and CausalLoop children of the class are ignored.

I want a writeSystemDynamics step in that slot. Most of the model work goes into a separate SystemDynamicsEquations class. It builds one variable per included stock (an ExpressionVariable), flow and auxiliary (FormulaVariables). It expands macro calls in scalar equations into internal variables and translates equation text with toJava. That keeps the generator focused on emitting text. For ordering I reuse AlgebraicLoopReporter.processAlgebraicLoops2 rather than writing a second sort. It splits the variables into an ordered list for computeFormulas_xjal and a cyclic list for computeAlgebraicLoop_xjal. The second method is written only when a loop exists. The messages about stocks whose flows have other dimensions are logged with the class name prefixed, before the reporter adds its own messages to the same list.

For the fields, a scalar is a double and an array is a HyperArray built over its dimension names. Each stock also gets an internal derivative field named with a leading underscore and _derivative_xjal. Each array slice becomes a method returning double. Its int parameters are the dimensions the slice covers whole, found with CodegenUtils.dimensionReferencesOnly. Assignments loop with getIndices() over exactly those dimensions, then pass the slice's item names as the remaining coordinates. Stock initial values and constants (isOutputFlag) are guarded by "if ( initial )". An array stock's initial value sets every element in nested loops over all its dimensions.

Markers need care. User-written equations go through writeUserText so errors map back to the model. Macro internals have nothing to map to, and neither does a classic-style stock, whose rate is a sum of flows the user never typed. So equationMarkerName returns null for those, "Equation" for other stocks, "Value" for constants and "Formula" for the rest. Data sets are written only when the class autocreates. They are skipped for internal variables and for arrays whose flattened size exceeds the element limit when limiting is on. An array gets a DataSet array of its flattened size.

For the causal diagram, writeRunConfig now takes the class, so I change its signature and its single call site. In the descriptor block I append a LinkDescriptor per included link. It holds the source and target names, whether the link is drawn curved, the arc geometry and the polarity. The geometry comes from computeLinkGeometry, first trying an arc and falling back to a straight line. Links that end at a flow attach at the valve, so I precompute the geometry of flows that are included and shown at run time, matching how the descriptor factory draws them. Each included CausalLoop gets a descriptor with its name, position and loop type. nameOf returns null for a connectable that is not a model element. This only runs when the descriptor list is not empty, which probably holds whenever stocks exist, but that is worth checking.

A test should build a small population model: a classic stock with inflow and outflow (one leaving from a shadow), an auxiliary rate, an enumeration dimension with a stock arrayed by it, and a SMOOTH macro call. It should add two auxiliaries that reference each other, plus a link and a loop. It should check the field declarations, the equation order, the initial guards, that the mutual pair lands in computeAlgebraicLoop_xjal, that the derivatives are present, that the data sets appear, and that the link and loop descriptors are emitted.